The background-building code draws the "Sheep", "Dog" and "Finish" labels, but before each one it measures the string width and then never uses the result. This dead work clutters the drawing routine and draws warnings. Remove it without changing what gets drawn.

The routine centres its title using `w`, computed from `stringWidth`. It then draws the three left-aligned labels at x = 10 and y = 50, 80 and 110. Before each of those labels it sets the same bold 14-point Dialog font and assigns `w` again. No later use of `w` appears before `g.dispose()`, so those three assignments are dead stores. The title line still reads `w`, so the variable itself stays.

I keep the repeated `setFont` calls even though they set the same font each time, so the fonts used and the draw order stay exactly as they are. This fits a broader cleanup elsewhere of redundant assignments, pointless casts and always-true checks, all without changing behaviour. A fair test is that the generated background image is pixel-identical before and after, with the title still centred and the labels in the same places.